The talent-info callback persists the user's star and rank, the current DraratixInfo record and the talent details, but every Realm call goes through short, unclear method names such as g(), h(), b(), i() and a(). The collection type behind the user's detail list, am, is just as unclear. Nobody can see where a transaction opens or commits, or whether a call inserts, updates or deletes. The persistence code should use Realm's standard, readable API, the same one the other callbacks and CommonUtils use, and what gets stored must not change.

Today the callback first works out the top talent and gift count. Then it runs three separate writes. In the first it reads the first stored UserInfo through b(UserInfo.class).i(), or creates a new one if none exists. It opens a transaction with g(), sets the star inside a try that swallows ClassCastException, sets the rank, saves the object with b(userInfo) and closes with h(). In the second it opens another transaction, clears every DraratixInfo with c(DraratixInfo.class), inserts the freshly built record with a(draratixInfo) and commits. The third sits inside a try/catch that logs on failure. It creates a GiftBean with a(GiftBean.class). If there is a current user, it replaces that user's detail list with a new am, creates a GiftDetail per talent and a GiftDetailInfo per info entry, appends them with c(...), saves the user with b(...) and commits.

None of these names says what it does, and the same letter means different things depending on the argument. b with a class is a query, b with an object is an upsert. a with a class creates a managed object, a with an object copies one in. c on the Realm deletes by class, c on the list appends. That is the whole problem. The logic is fine, but a reader has to guess which call is which, and a wrong guess in a transaction is easy to make.

I map each call by its shape and by how the rest of the file uses it. g/h bracket every write, so they are beginTransaction and commitTransaction. b(Class).i() is where(...).findFirst(). b(object) inside a transaction, applied to an existing or new user, is copyToRealmOrUpdate. a(object) after a clearing c(Class) is copyToRealm, and c(Class) is delete. a(Class) returning a fresh model is createObject. am becomes RealmList, and its c(x) becomes add. I keep this mapping identical in CommonUtils, ToolsInfoCallback, StoryInfoCallback and MainFragmentNew so one name never means two things across the code.

I could also fold each block into executeTransaction, or route it through the beginTransaction/commitTransaction helpers in CommonUtils. I don't, because executeTransaction changes how transactions are scoped and how exceptions travel. This task is only about naming. Each call keeps its position, argument and surrounding try, so the order of writes and the ClassCastException handling around setStar stay exactly as they are. getRealm() still hands back Realm.getInstance with a config rebuilt on each call, and I leave that alone.

Other pieces must line up for this to compile. CommonUtils has to return io.realm.Realm and build a RealmConfiguration through its Builder. The user model's proxy interface has to declare realmSet$giftDetails with a RealmList<GiftDetail> parameter, so the new RealmList passed here matches. Anything else still using the short names probably needs the same treatment, and I'll search the project for leftover io.realm.am, al, y and ax references.

A test should pin down what gets stored, not how the calls are spelled. After a successful response there is exactly one UserInfo, holding the response's rank and star. There is exactly one DraratixInfo, whose gift_num is the computed maximum. The current user's detail list has one entry per talent, with info entries in response order and names and values copied across. Details from an earlier response are gone. A case where setStar throws ClassCastException should still save the rank.